Magic string literals are scattered across the app: preference keys like "PREF_REGISTRATIONID" and "ZOOM_LEVEL", zoom levels 1–4, and the "True" success flag in the network callback. A typo in any copy silently breaks behaviour. Shared values should be defined once and referenced everywhere.

In ExecutorCallback, onResponse treats a call as successful when baseResponse.isSuccess() matches "True" ignoring case, so "true" and "TRUE" both pass. The literal sits inline, while the other classes now read their values from Constant. I want this check to read from the shared constants class in util, next to PREF_REGISTRATIONID, ZOOM_LEVEL and the LEVEL_ values the other classes now use. That means adding a Constant import and comparing against Constant.TRUE.

Behaviour must not change. Constant.TRUE has to be a case-insensitive match for "True", and equalsIgnoreCase keeps the comparison case-blind either way. The call still goes through isSuccess(), so a null success field behaves exactly as before; I'm not touching that here. I also keep the literal "True" rather than switching to Boolean parsing, since that would be a separate change. A test should check that "true", "True" and "TRUE" all reach onSuccess and that "false" reaches the failure path.